The shared callback class `j` mixes the app's own callbacks with pieces from unrelated libraries. Its `apply` method includes a database-callback branch that always throws a null exception, plus a Firebase In-App Messaging impressions branch. It also relies on opaque interface names and internal RxJava operators. This makes the class hard to read, ties it to library internals, and lets an unsupported index fail with a confusing null exception. I want `j` to hold only the app's own branches, use the public RxJava API, and reject unknown indices with a clear error.

Right now `j` implements three interfaces with unclear names: `androidx.arch.core.util.a_2`, `io.reactivex.functions.e` and `io.reactivex.functions.c_2`. The index in `a_5` selects a branch in both `accept` and `apply`. In `apply`, index 0 casts `b` to a callback and `obj` to a sqlite database, calls `x(null)`, and then does `throw null`, so it can never return a value. The default branch casts `b`, `c` and `obj` to Firebase in-app messaging types and returns an impressions update. Only index 1 is app logic. It loads idea colour details through `RepositoryCallable` on the io scheduler, observes on the main thread, and chains `ProductsToColorFamilyCallback`. It does this by building the internal `observable.r` operator directly and calling the unclearly named `d(...)`.

The problem is that two unrelated library behaviours sit in the same class as app callbacks. That forces imports of Firebase internals (`n0`, `p0`) and an implementation of the arch-core function interface whose `apply` this class overrides. I'll drop both library branches and the Firebase imports. The class then implements the public RxJava `Function` and `Consumer` interfaces, whose `apply` and `accept` methods already match the signatures here. Index 1 becomes `Observable.fromCallable(...)` followed by `subscribeOn`, `observeOn` and `flatMap`. I'm reading the internal `r` as the from-callable observable and `d` as flatMap, which fits how the result is used, but I should confirm that against the RxJava version in use. If `d` were actually concatMap or switchMap, ordering would change.

I could keep index 0 in `apply` and just make its failure explicit. But it never produced a value, and nothing in the app should need a database open callback routed through this class. So index 0 and anything else now reach a default that throws `IllegalArgumentException("kind " + a_5)`. An unexpected index then fails loudly with the index in the message instead of with a bare null exception. The `accept` side, including its own case 0, stays as it is.

Edge cases are about callers. Any place that constructs `j` with index 0 or the former default index and hands it to Room or to the in-app messaging client would lose that behaviour, or fail to compile once the old interface types are gone. I still need to search for constructions of `j` and check each one, moving any genuine library use to its own callback. Callers that pass `j` where an `io.reactivex.functions.e` or `c_2` was expected also need checking. If those types are just these same RxJava interfaces, nothing breaks. If they differ, call sites change.

A test should build `j` with index 1 and a stub view model, then check that `apply` returns an `Observable` that emits through `ProductsToColorFamilyCallback`. It should also check that index 0 and an out-of-range index throw `IllegalArgumentException` with messages "kind 0" and so on. Finally, the existing `accept` branches should still behave as before for their indices.